Browsing by voice ("open cnn dot com", saved bookmarks) and asking about the alarm clock ("list my alarms", "when is my alarm") should work as voice modes, but the main activity's wiring around its modes and helpers is inconsistent. Several mode fields are probably never filled. Reminders, emails and Facebook items that arrive while the screen is away are not delivered when the user comes back. Suggestions are read from the general settings store instead of the suggestion tracker. The activity should hold one clear reference per helper and mode and deliver pending items on return.

Right now the activity keeps many aliases for the same objects. `settingsStore`, `currentState` and `appState` all point at `settings`. `voiceController` is just `proximityMonitor`. Contacts are split across a `ContactStore`, a `ContactLookup` and a `ContactDirectory`. All the mode fields are typed as plain `VoiceRecognitionHandler`. After the creation thread finishes, the waiter fills some of those fields again through `getMode(id)` with hard-coded ids and makes more aliases: `contactMode`, `recognitionMode`, `facebookFeedMode`. Some fields, such as `recognitionModeNine`, `friendsMode` and `triviaMode`, are probably never set by `ActivityMain$52`. So the waiter's check on `recognitionModeNine` probably never starts `ActivityMain$54`.

Since `$52` already builds each mode and assigns it to a field, I want each field typed as the concrete class that `$52` puts there. The `getMode` fallback block and its aliases then go away. Keeping the id lookups would mean casting and two sources of truth, and any mismatch would fail silently. Slots 24 and 33 become `BrowserMode` and `ClockMode`. They stay declared as `VoiceRecognitionHandler` alongside the Facebook sub-mode fields. Contacts collapse onto one `ContactDirectory`, and the other names remain as references to it so existing callers keep compiling. `settingsStore`, `currentState`, `appState` and `voiceController` are dropped. Every caller of those, and of `contactMode`, `friendsMode`, `triviaMode`, `mapsMode`, `recognitionMode` and `recognitionModeNine`, still needs a look across the project.

The speech side is muddled too. `speechSession` is typed by a tiny `Session` interface, while `speechParser` and `recognizer` are a `SpeechParserEngine` made in `createStores`. The real listener is a `SpeechListener` created lazily inside the listen path. I plan to make `SpeechListener` the session itself: it gains `isActive()`, which reads `isListening`, `isSpeaking` and `isProcessing`. It also gains `reset()`, which cancels `speechRecognizer` and clears `isListening` and `listenerReady`. A single `createRecognizer()` builds the recogniser, sets `recognizer` and `speechSession`, and attaches the listener. I call it from `onCreate`, and the listen path calls it when `speechRecognizer` is null. The `Session` interface is removed. `speechParser` becomes the proximity monitor. Whatever still calls parser methods on it needs checking against `ProximityMonitor`. `resetRecognizer()` now only runs `ActivityMain$35`, so `$35` has to do the cancel itself, probably through `recognizer.reset()`. Otherwise the cancel and `isListening = false` are lost.

On delivery, the waiter currently starts `ActivityMain$46` as soon as `locationMode` exists. It only does that once, at startup. Instead I start `$54` there, guarded by `locationMode`. In `onResume` I start `$46`, `$45` and `$47`, but only when `pendingReminders`, `pendingEmailBundles` or `pendingFacebookBundles` is non-empty and the matching mode (`locationMode`, `emailMode`, `facebookMode`) is not null. A resume that comes before mode creation finishes will skip delivery. The items stay pending until the next resume, which seems acceptable.

`getSuggestion` should ask `suggestionTracker` rather than `settings`. It keeps the same slot and slot + 1 range and still returns "" when nothing comes back. The new browser and clock modes each have an activity constructor and a service constructor. The browser mode reads its bookmark-name grammar from settings at start. It uses `getBookmarkGrammar` and `storeBookmarkGrammar` on the settings store, so those need to exist there.

Tests should pin down a few things. On resume, each pending list is handed off only when it is non-empty and its mode is ready. `speechSession.isActive()` should follow the three flags, and `reset()` should leave `isListening` and `listenerReady` false. `getSuggestion` should return "" for an empty tracker and the first entry otherwise. After creation finishes, the fields should hold the `BrowserMode` and `ClockMode` instances, with ids 10025 and 10027.